The clinic detail list item, in its large-screen layout, reads the phone and email from places the clinic data does not expose. The binding fails to compile, or shows no contact details. The card should show the clinic's own phone number and email, taken from the clinic record, with no crash when data is missing.

Right now the large-layout binding takes `phone` straight from a `phone` field on `clinicSectionData` and `email` from a raw `email` field on `sectionClinic`. `ClinicData` is a Kotlin class, so its properties sit behind getters, and the binding already uses getters for them (`getClinicName`, `getClinicCountryCode`, `getAddress`). The phone belongs on the clinic, not on the section wrapper, so I take it from `clinic.getClinicPhoneNumber()`. For email I'll use `getEmail()` once `ClinicData` carries that property. That fits how the other fields are read. Making the properties `@JvmField` would only make field access work for these two fields, and the binding would no longer read all clinic fields the same way.

For edge cases: if `clinicSectionData` is null, `phone` is still null. If it is present but `clinic` is null, I need an explicit null check before calling the getter, or it throws. The email branch already only runs when `sectionClinic` is non-null. The regular `ItemClinicDetailBindingImpl` has the same two reads and needs the same fix. A test should bind a section whose clinic has a phone and email and check both show. It should also bind a section with a null clinic and a null section, and check that nothing throws and the phone is empty.